The registration tool crashes in a few ordinary situations when it should report a problem and carry on. Passing -proxies as the last argument with no directory after it fails with an array index error. A class that is found but fails to link aborts the class scan. A jar given as a bare file name, with no folder, blows up while its folder is worked out. Each case should give a clear message or a sensible result.

Right now the proxies directory is read from args[argIndexOf("-proxies", args) + 1] without checking that index. When -proxies is the final argument, that index equals args.length and the read throws. I'll compute the index first and, if it is at or past args.length, print "No proxies directory specified.", show usage() and return. That matches how the earlier argument checks in this method bail out with a message and a return. The existing isDirectory check still handles a value that names something other than a folder.

In the class-scanning loop only ClassNotFoundException is caught and logged with log.severe. When a class is present but loading it fails, for example with NoClassDefFoundError or UnsatisfiedLinkError, a LinkageError is thrown and nothing catches it, so the whole scan dies. I'll catch LinkageError beside the existing catch and log the class name with the error, so one broken class gets reported and the rest keep going. I'm not catching Throwable, because real VM failures should still stop the tool.

The jar's folder comes from s.substring(0, s.lastIndexOf(File.separator)). With no separator in the path that is substring(0, -1), which throws. The old comment says that exception is then rethrown wrapped, which is an unhelpful way to fail on a bare name. Wrapping the index in Math.max(0, …) gives an empty folder instead. An empty folder probably never equals arcGisExtDir or autoRegDir under equalsIgnoreCase, so the normal path is taken. The same expression shows up in two methods, so both need the fix. Tests should cover -proxies as the last argument, a class that throws LinkageError during the scan, and a bare "x.jar" name.